The transaction item binding class does not build, which keeps the module from compiling along with other binding classes. Its text adapter import does not resolve, it refers to a view field the base binding class does not have, and it calls the image-loading helper in a form that does not match how it is declared. The binding should compile and still fill in the icon, texts and time-ago label as it does now.

The binding clears tags on its views, then in its execute step loads the merchant icon and sets three texts through `BindingAdapters.setText`. When `datetime` is non-null it writes a relative "how long ago" string into a text view it reads from `this.timeText`. Three references break the build. `adapters.BindingAdapters` is not a real package. I will point that name at androidx's `TextViewBindingAdapter` with an import alias so the `setText` calls keep their wording, the same as in the pin success binding. The base class probably exposes the view as `referenceText`, not `timeText`, so I will use that in both the tag clearing and the execute step.

`loadImage` is an extension function; the referral leader binding imports `com.alsabex.selfcare.util.loadImage`. So I will call `iconImage.loadImage(...)` with the same URL and placeholder. The import still needs a look. I could rename the base field instead, but other bindings probably depend on it, so I keep the local `timeText` name and only change its source. Behaviour should stay the same, including leaving the text as it is when `datetime` is null. A test should build the binding and check the relative time lands on the reference view.